The default record view preferences panel sets up its label-colour background radio buttons ("entire record" versus "record name if available") and its field-name alignment radio buttons (left versus right) using bare 0 and 1 values. This happens both when choosing the initial selection and when saving the user's choice. Readers have to guess what each number means, and the meanings could drift from what the options class stores. The panel should express these choices through the options class's own named values, so the code reads clearly and stays consistent with the stored settings. The panel's behaviour must stay exactly the same.

Today DefaultView builds two pairs of radio buttons from a RecordFieldOptions instance. The first pair, entireRecord and recordNameIfAvailable, decides its initial selection by checking whether getLabelColorBackgroundMode() equals 0 or 1. Its item listeners write back entireRecord.isSelected() ? 0 : 1. That logic appears twice: once inside the block guarded by !isDetailsView, and again in a second label-settings builder further down. The second pair, leftAlign and rightAlign, compares getFieldNameAlignment() against 0 and 1, and a shared listener stores leftAlign.isSelected() ? 0 : 1.

The problem is readability and coupling, not behaviour. The numbers only mean something because of conventions that live in RecordFieldOptions. Nothing in the panel ties a literal to the option it stands for. A comment near the alignment buttons has to explain that 0 is left and 1 is right. If the options class ever renumbered these modes, the panel would go out of step without any error.

I plan to replace every one of these literals with named constants on RecordFieldOptions. LABEL_COLOR_BACKGROUND_MODE_OPTION_ENTIRE_RECORD and LABEL_COLOR_BACKGROUND_MODE_OPTION_RECORD_NAME_IF_AVAILABLE cover the background mode. FIELD_NAME_ALIGNMENT_LEFT and FIELD_NAME_ALIGNMENT_RIGHT cover alignment. No other file is meant to change, so these constants probably already exist on RecordFieldOptions. I still need to confirm that they exist, that they are accessible from here, and that they hold exactly 0 and 1 in the pairing the current code assumes: entire record and left are 0, record name and right are 1. If they don't match, saved preferences would suddenly show the other radio selected.

I considered introducing an enum, or local constants inside DefaultView. An enum would mean changing the getter and setter types and how the values are persisted, which is far beyond a cleanup. Local constants would just duplicate the mapping in a second place. Using the options class's own constants keeps a single source of truth and leaves the int-based API alone. I'll leave the existing alignment comment in place. It still describes the values correctly, though it becomes somewhat redundant.

For edge cases, behaviour should stay identical. If the stored mode or alignment is something other than the two known values, neither radio button starts selected. That is true today and stays true, because I am only renaming the comparands. The listeners still derive their value from which button is selected, so selecting either button in a group still writes one of the two constants. I need to update all four label-mode listeners, two in each builder, and both initial-selection checks in each builder. Otherwise the details and non-details paths would diverge in style. The conditions around isDetailsView and useLabelColorSetting stay untouched.

A test should pin the mapping down. Constructing the panel with the background mode set to the entire-record constant should leave entireRecord selected and recordNameIfAvailable unselected, and the reverse for the record-name constant. Selecting each button should set the options to the matching constant. The same checks apply to leftAlign and rightAlign with getFieldNameAlignment(). A small assertion that the constants keep their 0 and 1 values would also protect existing saved settings from a silent renumbering.